The startup and reset helpers in App have misleading names. One called getRecord actually loads the chunk index, and one called closeRecordStore actually reads the save record into saveData. ChunkReader's offsets array holds the whole resource blob, not just offsets. Rename these so the names say what the code does, with no change in behaviour.

Right now startApp-style setup calls getRecord, which allocates chunkTypes for 83 slots and calls ChunkReader.loadIndex. That has nothing to do with a record store, so I'll call it loadChunks. resetScreen calls closeRecordStore, but per its own comment that call loads saveData, and if the store is missing it leaves a fresh 300-byte buffer. So loadRecord fits better. Both methods are private static, so renaming them only touches the call sites in this class.

I'm also renaming ChunkReader.offsets to resourceData. loadIndex reads the entire "p" resource into that array. Its first 4-byte ints are the chunk boundaries, but the chunk bytes themselves are copied out of the same array. The field is public, so GameCanvas also has to change where it nulls the field before collecting garbage. The call order still matters: the chunk index has to load before resetScreen creates the canvas. Nothing behaves differently afterwards, so existing startup and save behaviour should simply still work.